The ButterKnife view-binding classes for our fragments look up views through calls like butterknife.a.a_2.b and butterknife.a.a_2.a. These names are unclear, they say nothing about what the call does, and they do not match ButterKnife's public helper API. The bindings should call ButterKnife's standard required-view helpers, so that the code is readable, can be maintained, and links against the library as shipped.

Every binding constructor, PersonLiteModifyFragment_ViewBinding included, assigns each field through a_2.b when it passes the widget class and through a_2.a when it does not. These appear to match ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, because the argument shapes are identical: source, id, a description such as "field 'avatar'", and an optional class. So the fix is a one-to-one rename. I add the Utils import and map b to findRequiredViewAsType and a to findRequiredView. In this file all five fields take the class argument. Rewriting the bindings to use findViewById by hand would also work, but it would drop the required-view check and the descriptive failure message that the helpers provide.

The ids, field descriptions and classes stay exactly as they are. That includes the odd cases: commit bound from R.id.reports, login bound from R.id.phone_login, and nickname typed LabelEditLayout while birthday is LabelLayout. The same rename has to be made in the other binding classes that still use a_2, and I should search the project for any remaining references. A test should inflate each fragment's layout and confirm that every field binds to the right type. It should also check that a missing id still fails and that the error message names the field.